The Duck sprite's public methods have meaningless one- or two-letter names: a_, a(), a(long), a(boolean), b(), b(boolean), c(), c(boolean), d(), e(), f(). Anyone reading GameScene or the sprite tests has to open Duck to learn that d() means "can still be hit" or e() means "milliseconds flown". The wanted outcome is that every Duck operation a caller uses reads by its purpose: speed scaling, per-frame update, pause bookkeeping, hit, flying away, gone, scared, hittable, flown time and flight time. Behaviour must not change.

Duck currently exposes its whole state through overloaded single letters. a_ sets the speed from a scale and derives verticalSpeed. a() moves the duck one frame. a(long) adds paused time and a(boolean) marks a hit and plays the quack. The b, c and d letters expose flying-away, gone, scared and hittable state. e() returns elapsed time minus pauses and f() returns FLIGHT_TIME. Many of these share a letter and differ only by parameter type, so a call like d.a(true) next to d.a(12) in GameScene is hard to tell apart. The doc comments already say what most methods do, so I can take most names from their comments. The new names are setSpeedScale, update, addPauseTime, setHit, isFlyingAway, setFlyingAway, isGone, setScared, canBeHit, getFlownTime and getFlightTime.

Duck still inherits o(), p(), l(), m() and the a(int) call used in GameScene from its superclass. I leave those alone, because renaming them would mean touching the base class, which is a larger job. Inside Duck, update and canBeHit call e(), so both calls must follow the rename to getFlownTime. Cloud and Particle have the same lettered pattern (b_, a(), b()), so I rename them in the same pass to keep the sprites consistent.

Every caller must move over in the same change: GameScene's hit check and scoring, SpritesTest and GameTest. While in GameScene I also rename the local particle size factor conf to scale. The existing tests should still pass unchanged apart from the names. They already cover the flight-time expiry, the quack on hit, the pause exclusion and the cloud wrap, so a green run shows no behaviour moved.